In the download manager list, the group header rows for running and finished downloads do not show how many downloads each group holds. Each header should show its group's caption followed by the current count, so users can see at a glance how many downloads are running or finished, and the count should change as entries are removed.

Right now drawItem in Draw draws every row the same way. It takes the passed title, a progress bar of received against total, the selection and the icon. The group header rows are ListItems whose d field is -1 for running and -2 for finished, and they get no special treatment, so they never show a count. I am putting the change inside drawItem because that is where header and download rows are already painted. I cast item to ListItem, and when d is negative I replace the title with Menu.getCaption(339) for -1 or Menu.getCaption(343) for -2, followed by the count in parentheses. The rest of the drawing, selection included, stays on its current path. This assumes item is always a ListItem here, which I still need to check, along with where count is kept up to date.

The test in DownloadTest needs to pin down that the header pixels change once a finished download is deleted. It closes both groups, paints the queue into an image two header heights tall, and compares that image from before and after the delete. It then puts back the group-open flags and the selection so later tests are not affected.